The customisation view-data classes expose the same values twice: once as properties and again through getter functions such as `type()`, `options()`, `defaultOption()` and `subCategories()`. These duplicate accessors are redundant, and should go so that callers use one consistent way to read these values.

Today `hasSelectableOptions` on the `OnTokenCanceledListener` extension walks the category sub-categories through `subCategories()` and `options()`. It checks the dropdown kind through `type()`, but these functions only return the backing `subCategories`, `options` and `kind` properties. I'm deleting those wrapper functions from `CustomisationViewData` (on `Dropdown`, `SubCategory` and the category). So every caller has to read the properties directly, and a function-style call would no longer compile. The simplest fix is to swap each call for its property with the same value. That leaves the filtering logic exactly as it is: it still excludes SIZE dropdowns always and BEAN dropdowns only when `excludeBeanDropdowns` is set, and it still returns false for an empty list.

Other callers need the same treatment. `DropdownOptionMatchLambda` uses `defaultOption()`, and there are probably more elsewhere that I still need to find. `isEnabled()` stays a function. A test should check that `hasSelectableOptions` gives the same answers before and after: an available option inside a sub-category counts, and a SIZE dropdown or an excluded BEAN dropdown at top level does not.